The scroll listener on our custom scroll view exposes a callback whose name carries an unexplained "2" suffix. Every screen with sticky headers has to implement that odd name, and comments refer to it too. I want the callback to have a plain, descriptive name across the interface, the view that fires it and every implementer. Sticky-header behaviour must stay exactly as it is now.

Today ScrollChanggedScrollView overrides the framework scroll hook. After the superclass has handled the scroll, it forwards the new and old offsets to ScrollViewListener.onScrollChanged2. PatrolRecordStatusFragment and StatisticalPatrolCompletionActivity implement that method. They compare the y offset against cumulative section heights to show or hide the sticky headers. The "2" suffix means nothing and makes the API look like a stopgap. I rename the interface method to onScrollChanged and keep its parameters: the scroll view first, then x, y, oldx and oldy. I update the call inside the view and each @Override. The name matches the view's own protected onScrollChanged, but the listener version takes the scroll view as its first argument, so the two are different signatures and do not collide. A listener callback stays the right shape here, so I do not reach for something larger.

Other implementers of ScrollViewListener probably exist, and they all need the same rename. The compiler flags any that I miss through @Override and the interface contract. Comments in the fragment that name the old method, such as the note on header visibility and the size > 8 switch, need updating as well. Nothing in the threshold logic changes. A check should confirm that scrolling still reveals each sticky header past its cumulative height.